The response adapters for the GraphQL queries do not build as plain Java source. They import and instantiate nested model classes through binary names such as GetGridRewardsHistoryPeriodQuery$Item. They call listOf on the Kotlin facade part CollectionsKt__CollectionsKt. They also read model fields directly, like item.from. The Java compiler rejects all three forms, so the adapter package cannot be compiled or maintained as source. The adapters should compile against the Kotlin-generated model classes and behave exactly as they do now, reading and writing the same JSON fields in the same order.

Today the Item adapter for the grid rewards history query reads five fields in fromJson: from, to, batteryRewards, vehicleRewards and totalReward. When the object ends, it calls Assertions.missingField for the first required field that is absent, and otherwise constructs the item. toJson casts the value and writes each field under its name. The behaviour is fine. The problem is how the types and members are referred to. The code writes GetGridRewardsHistoryPeriodQuery$Item as though it were a top-level class, but Item is a nested class of GetGridRewardsHistoryPeriodQuery. Java source has to reach it as GetGridRewardsHistoryPeriodQuery.Item after importing the outer query class. In the same way, CollectionsKt__CollectionsKt is an internal multifile part. The public entry point callable from Java is CollectionsKt, which exposes listOf taking an array.

The field accesses are the third issue. The model is a Kotlin class, so its properties are private backing fields behind getters. From Java that means getFrom(), getTo(), getBatteryRewards(), getVehicleRewards() and getTotalReward(). I could try declaring the fields public on the Kotlin side with something like @JvmField instead. That would mean touching the models and the rest of their API for no gain, so using the getters keeps the models untouched. I keep the constructor argument order exactly as it is, because it has to match the primary constructor.

The same fix applies to the sibling adapters. The GridRewardsHistoryPeriod adapter refers to Chart and GridRewardsHistoryPeriod the same way. The FuseLoadExcess Item adapter and the AwayMode Settings adapter repeat the pattern too. Each of them gets the single outer import, dotted nested names, CollectionsKt.listOf and getter calls. Other adapters in the package probably share the pattern and need a look as well, since a single leftover dollar reference still breaks the build. I leave RESPONSE_NAMES order, the case numbers and the missingField checks alone. The selectName indices depend on that order, so it must not move.

For tests I want a round trip per adapter. Parse a JSON object containing all fields and check each getter. Write it back and confirm the keys come out in RESPONSE_NAMES order, with null nullable doubles written as null. One case should omit totalReward and expect the missing-field exception. Beyond that, compiling the adapter package as Java is the main check this work needs.